Two registration cases get stuck today. If a phone registration succeeds but has no listener attached, the model never counts it as finished, so the next registration on the same model may not go through. If a bind-type registration succeeds without a third-party param to bind, the caller may never hear that it worked. Both cases should end cleanly and report success the way a plain registration does.

On a successful register response, the model looks up the listener for the uuid in `mTudcRegisterByPhoneListenerMap`. When the type is `REGISTER_NOMAL`, it fetches the user st through `userSt.getUserSt` and only clears `mHttpHandle` once that fetch answers. Any other type goes down the third-party bind path, which probably relies on `mParam`. That leaves two holes. First, when no listener is found, nothing happens at all: the map entry stays and `mHttpHandle` stays non-zero. Since a non-zero handle means a request is in flight, the model likely refuses or misbehaves on the next registration. Second, a `REGISTER_BIND` call with a null `mParam` has nothing to bind, so that path probably fails or goes quiet without reporting success.

The smallest fix I see is to widen the st-fetch condition to `type == REGISTER_NOMAL || mParam == null`. A registration with nothing to bind is then treated as a plain one, and the listener still gets st, user name and token together. I would rather do that than add a separate success report inside the bind branch. For the no-listener case, I add an else branch that removes the uuid from the map and sets `mHttpHandle` back to 0, since nobody is waiting for the st. The field comment also needs updating to describe this clearing rule.

The tests should check two things. A registration with no listener must still let a second registration on the same model reach `onTudcRegisterSuccess` with an st. A `REGISTER_BIND` call with a null third-party param must report success.